In ProximityAddDeviceTask.run, the DeviceItem built for a scanned device is stored in a local named groupItem, even though it represents a single device. The name misleads readers about what is added to the adapter and data store. It should be named for what it holds, with no change in behaviour.

Right now run() builds a DeviceItem from device with false as its second argument. It appends that item to parent.proximity.deviceListAdapter, notifies the adapter, passes the same item to dataStore.addScannedDevice, and then notifies the data store. The local holding it is called groupItem. Nothing here deals with a group, so the name probably comes from a similar group-handling task. Anyone reading this code could think a group entry is being added. I'm renaming the local to deviceItem to match its type and the addScannedDevice call.

This is a rename of a local variable only. The construction, the order of the calls, and the two separate notifications stay as they are, as the comment describes. Since the variable is local, no other code depends on its name, and no edge cases or behaviour change. There's nothing new for a test to pin down. Any existing test of the scan flow should pass without changes.